ClipboardViewModel and the other view models extend an unclear base class, c0, imported from d.s, rather than the standard AndroidX ViewModel. They should extend androidx.lifecycle.ViewModel directly, so their lifecycle hooks and factory behaviour are readable and match the rest of the AndroidX lifecycle code they already use.

At present ClipboardViewModel extends c0 from d.s. It already uses LiveData and MutableLiveData from androidx.lifecycle for languageList and translationResult, and it holds an AppRepository. The base class name tells a reader nothing. That hides the fact that this is an ordinary lifecycle-scoped view model that a ViewModelProvider creates and clears. The fix is to import androidx.lifecycle.ViewModel and extend it. The fields and constructor stay as they are.

One thing needs care. Any override of a method on the old base class with an unclear name, like b() in BillingViewModel, has to become the real hook, onCleared(). If it isn't renamed, it stops being called. As far as I can tell, this class overrides nothing, so only the import and the superclass change. SubscriptionViewModel and BillingViewModel get the same treatment. Other files that still mention d.s.c0 probably need a look. A test should confirm that the view model can be built through a ViewModelProvider and that BillingViewModel's onCleared still ends the billing connection.